In the download sections list, the local variable holding a section's queued download task is spelled `downlockTask`. Readers take it for a lock, or search for "downloadTask" and miss it. Please rename it so it reads as the download task it is. This makes the list-binding code easier to follow and maintain. Behaviour must not change at all.

When the adapter binds a row, it looks up the section's task in `UserSession.downloadTasks` by `item.getId()` and stores it in a local named `downlockTask`. That local then drives three things: it sets the `download_controll` background level from null, `downloadManager.isDownloading`, or `downloadManager.isPaused`; it is null-checked again later; and it gets a fresh `DownloadListener` through `setCallback`. The name is a typo for "download". "Lock" suggests synchronisation, which is misleading next to a shared static map. I rename it to `downloadTask` and keep everything else the same.

The name is local to this bind method, so I only need to change every use inside it: the declaration, the null and state checks, the second null check, and the `setCallback` call. If I miss one, it is a compile error, not a silent change. I should check that no other `downloadTask` already exists in that scope, such as a field, because then the two names would clash or shadow each other. The misspelling probably appears elsewhere in the project, but that is separate work. No new test is needed. The existing build and any row-binding behaviour checks should pass without changes, which confirms the button levels and callback wiring are unchanged.